Callers of `Resource.error` use different names for the same optional arguments. This file passes `errors` and `errorTitle`, other places pass `throwable`, `statusMessage` or `message`. The title and the caught exception should go under one consistent pair of parameter names everywhere. Then call sites read the same and the mediator's error handling builds against the unified `Resource.error` signature.

In `DocumentFlowRemoteMediator` two paths build error Resources. One is the fallback when the error body cannot be parsed into `ErrorMessage`. The other is the catch block that maps `UnexpectedErrorOnUpdateToken`, `SocketTimeoutException`, `UnknownHostException` and everything else to a Resource with a Russian title. Both pass the caught exception as `errors`, and the catch block passes the title as `errorTitle`. Other callers spell the same arguments as `throwable`/`statusMessage` or `message`/`exception`, so `Resource.error` is being settled on `messageTitle` for the title and `exception` for the cause. This file has to follow, or it stops compiling.

The fix is a rename at each named argument. I keep the positional arguments, the descriptions, the titles and the HTTP code exactly as they are. The parsed path already passes `message.message` and `message.apiCode` positionally, so it stays unchanged. I rely on named arguments rather than positions because the optional parameters follow defaults, and positional passing would be fragile. As the existing comment says, these failures still become an error Resource rather than `MediatorResult.Error`. Every other caller of `Resource.error` in the project needs the same rename, which is probably what the compiler will flag. A test should check that a timeout yields a Resource whose title is "Ошибка загрузки" and whose exception is the caught one.